Image-loading helpers are spread across top-level extension functions, an `ImageLoader.instance` accessor, and a separate `ImageLoadHelper`, so call sites are inconsistent and hard to follow. I want every caller to go through a single `ImageLoader` object with uniform, view-as-argument entry points.

Right now this binder imports the top-level extension `app.calendar.util.loadImageWhenLaidOut` and calls it as `locationImage.loadImageWhenLaidOut(roundPx.toInt(), delegate.item.mainPhoto, true)`. Other binders use `loadImageSimple` and `loadUserAvatarWithDefaults` as extensions, some go through `ImageLoader.instance`, and the layout listener uses `ImageLoadHelper`. Since these are being folded into the `ImageLoader` object as plain functions that take the view as a parameter, the extension call here stops resolving. I import `ImageLoader.loadImageWhenLaidOut` directly and pass `locationImage` as the second argument, after the radius and before the URL. The radius computation, the `true` flag, and the price and location text are left as they are.

The order of arguments matters. If the view ends up in the wrong slot, the code probably fails to compile instead of loading the wrong image. Still, I should check the new signature in `ImageLoader`.

Other callers move as well:
- `loadUserAvatarWithDefaults` becomes `loadUserAvatar`.
- The listener's `buildUrl` argument becomes `url`.
- A KDoc link gets updated.

A build plus a quick UI check that the rounded listing image still appears is enough.